Several list screens give their fields names that describe them wrongly. The big-file and leftover-file screens call their media file adapter a "doc" adapter, even though it lists every kind of file. In the big-file screen the public accessor for that adapter is already called getFileAdapter. The send-resource and app screens name their public static edited working copy with an instance-style "m" prefix, next to a static incoming list that uses "s". Anyone reading or calling into these classes is misled. The names should say what each field holds and follow the static naming rule, with no change in behaviour.

In BigFileActivity the field mDocAdapter holds a MediaFileAdapter. It is set on rvItem, receives item clicks, and backs every selection helper: hasSelectAll, select-all, unselect-all, hasSelFile, and the post-delete cleanup that removes deleted URIs with removeIf. Nothing about it is document-specific. The class also exposes it through a static getFileAdapter(BigFileActivity) "for the load and confirm callbacks", so the accessor's name and the field's name already disagree. SurplusFileActivity has the same mDocAdapter name for the same kind of adapter. It flips editMode and calls setList with the loaded media infos.

SendResourceActivity and AppActivity each declare two public static lists. sSendResourcesList is the incoming data. mSendResourcesList is the deep copy that the adapter shows and that clicks and select-all mutate. The "m" prefix suggests a per-instance member, but the field is static and outlives the activity. Its name also doesn't say that it is the edited copy rather than the list to send. The Javadoc in AppActivity has to explain the difference in words, which is a sign the names aren't doing their job.

I'll make this a pure rename. The adapter field becomes mFileAdapter in both file screens, which matches getFileAdapter and the adapter's type. The working copy becomes sEditedResourcesList in both resource screens. The rest of the shape stays as it is. Making the static lists private behind accessors, or changing the accessor instead of the field, would be a reasonable later cleanup. It would widen the change and risk behaviour differences, though. Renaming the accessor to match the old field would also spread the misleading "doc" wording further.

Because the resource lists are public static, other classes probably read them as SendResourceActivity.mSendResourcesList or AppActivity.mSendResourcesList, for example whatever builds the outgoing transfer. Every such reference has to move with the rename, or the build breaks. Further files change alongside, and I still need to search the whole project for both old names, including Kotlin callers and anything that refers to them by string. Code comments that mention the old names need updating too. The AppActivity Javadoc and the SendResourceActivity comment about copy failure both name the field. I'll keep their meaning intact: on an IOException or ClassNotFoundException the exception is only printed and the field keeps its previous value.

Edge cases are mostly about not changing anything by accident. I need to confirm that mFileAdapter and sEditedResourcesList don't already exist in these classes or their base class BaseAc, so the rename can't shadow or collide with another field. The failure path of deepCopy still leaves the old list in place and hands that to setList, exactly as before. In BigFileActivity the order in the delete callback stays the same: getBigFileData is called, then deleted items are removed, then the selection is cleared, then the empty check may close the screen, then notifyDataSetChanged.

A test should pin down that behaviour is identical. The project must compile with no remaining references to either old name. getFileAdapter must return the same instance that is attached to rvItem. In both file screens, toggling an item, select-all and unselect-all, and deleting down to an empty list must behave as before. In the two resource screens, the adapter must show the deep copy, and toggling must not alter sSendResourcesList. The selected count and the select-all label must still update.